The image-loading wrapper in the common SDK does not build against the Glide library we depend on. Its calls use short, unclear names (a disk cache strategy `d`, option setters like `D0`, `E0`, `y`, `z`, a listener setter `D1`, and a trailing `s()`) that Glide's public API does not have. Nothing that loads images through this class works until that is fixed. I want it to call Glide's real API for caching, cross-fade, custom transitions, placeholders, error drawables and the load listener, while keeping its current behaviour: accumulated options are applied only in `into()`.

Today `Image` builds a Glide request through members that the public Glide API does not have. The default `requestOptions` uses `DiskCacheStrategy.d`. Both `load(int)` and `loadUrl` call `DrawableTransitionOptions().h()`, and `animate` calls `.e(resId)`. The placeholder and error setters call `D0`, `E0`, `y` and `z`. In `into(ImageView)` the listener goes through `D1`, and `.s()` runs just before `into(imageView)`. Glide's public API has none of these names, so the class will not compile as it stands.

For each call I pick the public Glide member that matches the surrounding intent. `h()` on a fresh `DrawableTransitionOptions` becomes `crossFade()`. `e(resId)` in `animate` becomes `transition(resId)`. The placeholder setters map to the `placeholder(int)` and `placeholder(Drawable)` overloads, and the error setters to `error(int)` and `error(Drawable)`. The listener setter becomes `listener(...)`. The disk cache strategy is a real choice because `d` does not say which strategy it meant. I use `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result. That suits thumbnails shown repeatedly at one size. The trailing `s()` has no clear counterpart, so I drop it and chain `apply(requestOptions)` straight into `into(imageView)`. I keep the design the field comment describes: each setter stores the returned options back into `requestOptions`, and they are applied once in `into()`. I don't move to applying options eagerly on the builder.

The guards stay as they are. `placeholder(int)` accepts only ids greater than zero, while `error(int)` accepts any non-zero id. The Drawable overloads still ignore null. The listener's boolean is still handed back to Glide, so a listener returning true suppresses Glide's own image or error handling. With no listener the callback returns false. `load(int)` still leaves `currentUrl` untouched, as its comment says.

I also import `com.norlatix.sdk.common.utils.Utils`, the shared helper class that the cashier components are moving to along with the `getFullPrice` rename. I still need to check where this file actually uses it. The other call sites in the project that used the same short Glide names, or the old `getFormattedPrice`, need the same treatment. I'll search for them rather than assume this file is the only one.

A test should first confirm the module compiles against the declared Glide version. Then it should load a resource and a URL into an `ImageView` and check that a placeholder id of zero or below is ignored, while a negative error id is applied. It should also check that a listener returning true on failure prevents Glide from setting the error drawable, and that `animate(resId)` replaces the default cross-fade.